The text input listener still uses meaningless parameter names, i, i2 and i3, in its TextWatcher and editor-action callbacks. Anyone reading onEditorAction has to guess that i is the IME action id. The parameters should carry names that say what they hold, and behaviour should stay exactly the same. This is a readability cleanup.

In beforeTextChanged the listener receives four values, charSequence, i, i2 and i3, and only stores charSequence.toString() into this.text. onEditorAction takes an int i and checks it against a chain of EditorInfo constants: IME_ACTION_DONE, GO, NEXT, SEARCH, SEND and UNSPECIFIED. On a match it clears the input flags and hides the keyboard. The name i hides that this is the action id, so the condition reads as noise. I am renaming the parameters to match the Android callback contracts: start, count and after for beforeTextChanged, and actionId for onEditorAction.

I am keeping this a pure rename. I am not reshaping the condition or folding the constants into a set, because that would mix a logic change into cleanup. A Java parameter name is not part of the override signature, so callers and the framework are unaffected. The companion location listener gets the same treatment, with dis and sTime becoming ageMs and age. A test only needs to confirm that the same actions still hide the keyboard and that beforeTextChanged still records the text.